After a BadgeView is shown as a point (a dot with no text), switching it back to showing a number or text leaves it with zero padding. The badge looks cramped or wrongly sized. The text badge should get its original padding back once it leaves point mode.

Right now showPoint clears the text and calls setPadding(0, 0, 0, 0) so the dot fits. Then it sets isPoint to true. The text path makes the view visible and sets isPoint to false, but it never undoes the padding change. Any padding from XML or set in code is lost for good after the first point display. Two easy alternatives both fall short. Hard-coding a padding for text mode would override whatever the layout author set. Reading the padding again from attributes would miss padding set at runtime. So I'm keeping a small int[4] field and filling it from getPaddingLeft, top, right and bottom when showPoint runs.

The important edge case is calling showPoint twice in a row. The second call would save the zeroed padding and wipe out the real values. So I save only when isPoint is false, and restore only when isPoint is true. That also keeps normal text-to-text updates from changing the padding. The savedPadding field stores left and right, not start and end, so RTL-relative padding probably needs a look. A test should run show text, then point, point again, then text, and check that the padding matches the starting values.